The UI tests only check text and click handlers. They never check whether a control is actually visible and placed where a user could see and tap it. A clipped or off-screen cart "+" button, or a squeezed search-result cell, would still pass. The tests should catch such layout breakage.

The shared test base can set a saved UID and take screenshots, but it has no way to ask whether a view really sits on screen. CartTest calls performClick on car_item_jia_layout through row(0). That succeeds even if the button is zero-width, hidden, or pushed outside its row. I want one helper in the base class, inside(view, area). It compares getLocationOnScreen for the view and the area and requires the view's full rectangle to fall within the area's bounds. It also requires isShown() and a positive width, because a GONE or collapsed view would otherwise pass trivially at the area's origin.

Callers can then check a cart line's "+" against both the line and the decor view. In the cart test I will take that line from the RecyclerView's layout manager by position. The search grid test will check each text in the first cell with the same helper. It also checks that each text fits on a single line. That probably needs native graphics mode for real measurement. I will also add a test that a not-open coupon activity shows its web page.